The deputy home list fragment no longer fits the list base class it extends: the base class's hook names have changed, so the fragment's view model, title and item layout overrides fail to compile. It should plug into the base class again, with the same title, view model and row layout.

Today DeputyHomeListFragment overrides createViewModel, getPageTitle and getItemLayoutId, and builds its view model through getViewModel(DeputyHomeListViewModel.class). The base fragments appear to have changed their hook names, probably to getViewModel, getTitle2 and getLayoutId, with obtainViewModel for creating view models. The @Override annotations now point at methods that no longer exist. I only rename the overrides and switch to the new factory call. The bodies stay the same: the view model is still stored in the viewModel field and returned with the unchecked cast, the title field is still returned, and the row layout is still module_deputy_item_deputy_home_list.

Sibling fragments such as ActivePlanListFragment, GridDeputyListFragment and NewsCommentListFragment need the same renames. I have to watch one thing. NewsCommentListFragment's old getListLayoutId also becomes getLayoutId, yet here getLayoutId returns an item layout. I still need to check in BasePageListFragment which layout getLayoutId is meant to supply. A test should confirm that the list renders rows from that layout and that the page shows the passed title.